The smart history screen has no test showing how a row's date looks when the app runs in Persian. A Persian-speaking user should see each upload's date on the Persian (Solar Hijri) calendar, with day, month name, year and time. Nothing pins this down today, so a change to date formatting or locale handling could quietly fall back to Gregorian dates without any test failing. I want a test that covers this.

The smartHistoryWith helper signs a user in through the login screen, tells the stack about that sign-in, uploads the named result files, and opens the smart history by its link. It gives no chance to act once the app is running but before the screen is reached. The app locale has to be set at exactly that point so the history screen renders in Persian. I will add an optional signedIn callback that defaults to doing nothing and runs right after signIn. Existing callers stay the same. The new test passes a callback that sets the application locales to "fa" through AppCompatDelegate. Setting the locale before signIn would mean the login flow runs in Persian, and the helper probably looks for English text there. That is why the hook goes after sign-in.

The test waits for the test_3.json row. It then counts the text nodes in the host tree that match the "j F Y  -  H:i" shape: a one- or two-digit day, a month name with no spaces, a year in the 1400s, two spaces around a dash, and a two-digit hour and minute. Exactly one match is expected, since one file was uploaded. A 14xx year can only come from the Persian calendar, so a Gregorian date fails the test. If the digits come out as Persian numerals, \d may still match, which needs a look. The host print goes in as the assertion message to help with debugging. A finally block puts back the empty locale list so later tests are not left running in Persian.